The variable holding the server's reply in the image-loading code is called `object3`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. How the reply is checked and the bitmap loaded should stay exactly the same.

In the image-loading method of LoadImageAysnc, a request object is built with the md5 and sent through a SocketClient. The answer from ReadMessage is stored in `object3`. If that is null, the method returns an empty SoftReference. Otherwise, if the reply has an "ok" field equal to 1, the method pulls the "data" bytes from it. The numbered name is unclear, and since the request is called `object`, a reader may wonder what objects 1 and 2 are. I'll call it `reply`. That fits what it is and matches the same cleanup in AddNote and DownVoiceThread, where server responses get the same name.

This is a local rename only. Every use in the method changes together: the null check, containsField, getInt and the cast from get("data"). The socket is still closed before the null check, as it is now. No behaviour changes. The method needs a quick look afterwards to be sure no other local or field is already named `reply`. Existing tests of image loading should pass unchanged. If a test exists or is added, it should check two things: a null reply gives a SoftReference holding null, and only a reply with ok equal to 1 yields data.